The ClickHouse connector test and the GaussDB connector test each carry their own private copy of the same query-collecting helper. That helper runs a query on the table environment, gathers every result row as a string and sorts the rows. Having two copies means any fix or change to how results are gathered has to be made twice and can drift. The tests should share one implementation of this logic and keep behaving exactly as they do now. The sorted-string form is what both tests' assertions compare against.

Right now the ClickHouse test has a private `collect(String query)`. It calls `tEnv.executeSql(query).collect()` inside a try-with-resources on a `CloseableIterator<Row>`, adds `row.toString()` for each row to a list, sorts the list with natural ordering, and returns it. The GaussDB test has a private method with the same name and the same body. Its `scanAndLookupJoin` test depends on it in the same way. Both helpers read the instance's `tEnv` field implicitly, so neither can be called from another class as things stand.

My plan is to keep the GaussDB copy and make it package-visible and static. It then needs the table environment passed in explicitly, so its signature becomes `collect(TableEnvironment tEnv, String query)`. In GaussDBConnectorTest the calls just gain the `tEnv` argument. In the ClickHouse test I delete the private helper and call `GaussDBConnectorTest.collect(tEnv, ...)` everywhere: the scan, the lookup join against the datagen `keys` table, and the `refusesOtherUrls` lambda. With the helper gone, the `Row` and `CloseableIterator` imports in the ClickHouse test are unused and can go. I still need to check whether `ArrayList` and `List` are used anywhere else in that file before I touch those imports. A separate utility class for tests would be the tidier home. But the two tests already sit next to each other and one of them already owns a working helper, so reusing it keeps the change small. The cost is that the ClickHouse test now depends on the GaussDB test class by name. Both classes probably live in the same package, which a package-private static method requires, and I should confirm that.

Behaviour has to stay the same. The sorted `toString` form is what the assertions compare: `+I[...]` rows in lexical order, with arrays rendered as `[1, 2]`. The shared method keeps the sort and the iterator closing, so the expected strings do not change. In `refusesOtherUrls` the exception about the URL needing to start with `'jdbc:clickhouse:'` has to keep escaping through the helper. It still does, because the helper declares `throws Exception` and does not catch anything.

No new test is needed. The existing assertions in both classes already pin down the collected output, and they should pass unchanged. That includes the two-row scan, the lookup-join results, and the error message check.